The cell properties reader for table cells no longer builds against the reworked frame-format, border-set, table-width and properties-base classes, whose method names and signatures have changed. A cell's conditional style flags, width, vertical alignment, margins, shading and borders must still reach the cell's frame format exactly as before. Each border edge, top, left, bottom, right and the two inside borders, must land in its own place. This matters because table layout reads these values, and any value that is dropped or misplaced changes how a document's tables look.

Right now CellProperties overrides reset and parse from PropertiesBase, and the hook that reads the XML is parse. The conversion method builds a FrameFormat. It sets setConditionalFlags from cnfStyle, setWidth from width.getValue(), setVerticalAlign from Bits.toVerticalAlign, and setMargins with a BorderSet filled from the four margin TableWidths. It sets setShading with a Decoration from ChartPartConverter.readShading, and finally setBorders with a border object whose sides are stored through replaceTop, replaceLeft, replaceBottom, replaceRight, replaceInsideH and replaceInsideV. The classes it depends on have been reworked, so those calls no longer match.

The lifecycle hooks are now named releaseMembers and load. That fits the way this file already calls load() on ShadowProperties, so I rename the two overrides and leave their bodies alone. The empty release hook stays empty. TableWidth now hands out a measure through buildMeasure instead of a raw getValue. That probably carries the width's unit type along with its number, so both the cell width and every margin side go through it. The conditional flags go to setFlags and the vertical alignment to setVerticalAlignment. Bits now has a toVerticalAlign that maps "top", "center", "bottom" and "both" to VerticalAlignment3 values and returns unset for null or unknown text. I only need to confirm that verticalAlign is the TextBuffer3 it expects.

The new slot names on FrameFormat are unclear. The width goes to setFill, the margin BorderSet goes to setBorders, the shading Decoration goes to setMargins, and the border object goes to setTextWrap. I follow the mapping these signatures call for and do not read meaning into the names. The border object's setters are positional. setFirstLink through setFourthLink take top, left, bottom and right in that order, and setLeft and setRight take insideH and insideV. I could add wrappers with the old names to the reworked classes so this file barely changes. But then every setter would have two names to maintain, and callers elsewhere would drift, so I call the new API directly.

The risk here is silent mix-ups. The compiler catches a swap between margins and shading, since one takes a BorderSet and the other a Decoration. Every border side, though, is a RunProperties4, so if top and left were swapped, or insideH were sent to the wrong slot, the code would still compile and quietly draw the wrong edge. I keep the side order exactly as the source nodes are read. The null checks stay as they are: no width, no margins, or a missing margin side all leave that slot unset, and a missing border node is skipped. The release order of side, border and prefix stays the same.

Whatever else still calls the old names on FrameFormat or the border type, such as table and row properties, probably needs the same update, and I will search the project for them. I also want to check that the unit carried by buildMeasure matches what layout expects for dxa and pct widths.

A test should parse a cell with every property set: a cnfStyle, a width in each unit, a vAlign, all four margins, shading, and all six borders, each with a distinct colour. It should then assert that each value sits in its expected slot of the frame format, especially each border side. It should also cover an unknown vAlign giving unset, a partial margin set leaving the other sides unset, and a cell with no properties at all producing an empty format with no leaks.